After adding a playlist from the home screen and choosing it, its channels never appear. Sync only saves the account and refreshes each playlist's guide, so Live TV stays empty until the catalogue is loaded some other way. Syncing should bring in the active playlist's catalogue, and Reload should re-import it even when it is unchanged.

Today `sync` fetches the account from "device/config", saves the summaries, hands the account to `block`, and then walks the account's "playlists" array, calling `refreshGuides` on each with `force`. Nothing in that loop imports a catalogue. A newly added and chosen playlist therefore gets a guide refresh but no channels, and Live TV has nothing to list. I don't want to import every playlist, because only the active one is shown and importing the rest would waste work. So I read `settings["activePlaylist"]` once, before the loop. For the source whose "id" matches it, I call `importCatalogue` with an `ImportRequest` built from its name and `force`, a no-op progress callback, and the "live", "movie" and "series" kinds. That import runs before the guide refresh, so the guide's end reloads content that already exists.

When no playlist is active, nothing is imported, which is fine. I still need to check that `importCatalogue` skips an unchanged catalogue unless forced, since that is how Reload should behave. The test should serve an M3U and an empty guide from a local server, add the playlist through the form, then open Live TV and wait for its "Headlines" group to appear.